In the level screen, the method every entry point calls to start a level is named as if it opened "more games". The bonus-level helper beneath it is named as if it showed an unlock prompt, though it actually shows the bet dialog. The names should match the behaviour so that people can follow the level-opening flow, with no change in what players see.

Today openMoreGame is the single way into a level. It is called after a successful buyLevel when the level is now unlocked, when an unlocked level icon is tapped, from LevelClickListener, and from LevelLoadCallback once the grid has been saved with Game.saveGridFor. For a bonus level it calls showUnlockDialog. For any other level it calls finishWithLevel. The name showUnlockDialog is wrong. Unlocking already happens elsewhere, through buyLevel and the locked-level tip. This helper looks at Game.getCombo: with a combo above 0 it finishes with the level at once, and otherwise it builds a ReviveDialog with a BetClickListener. So I am renaming the pair to openLevel and showBetDialog.

A full refactor would be too much here. This is purely a naming fix, so the branches and the combo handling stay as they are. I am also dropping the (long) cast on targetLevel in the combo-above-0 branch. finishWithLevel(level) in openLevel already takes an int, so the cast is probably only noise, but I will check that it does not select a different overload. Because openLevel has package visibility, every caller in the package has to be updated to the new name, including the two listener classes, and I will search for any remaining references. A test should confirm that each of the four entry points still reaches the bet dialog for bonus levels and finishWithLevel for the others.